MenuViewHolderBinding resolves its icon and title child views through an unclear helper, c_2.v, in the com.bumptech.glide package. That ties a plain view-binding class to an image-loading library for something that has nothing to do with images. Child lookup should go through the standard view-binding lookup.

Right now bind() finds iv_icon and tv_title with c_2.v(id, rootView) from com.bumptech.glide. It stores each id before the lookup and breaks out of the missingId block when a result is null. I can't tell from the name what c_2.v guarantees beyond returning a view or null. Depending on it means a Glide change or removal could break view binding. ViewBindings.findChildViewById(rootView, id) does the same job, is the helper view binding is meant to use, and also returns null when nothing is found, so the null checks and the missingId flow stay as they are. The argument order flips to root first, then id, which is easy to get wrong.

The same swap applies to the sibling binding classes, such as the dialog bindings, and the androidx.viewbinding import must be available in each module. Once nothing uses c_2, its import should go. A test should bind a layout that lacks tv_title and check that the missing-id path still reports that id.